The view binding classes, GeneralPayerBinding among them, look up their layouts and view ids through AppResources.LayoutIds and AppResources.NavigationIds. They should use the project's standard generated resource class instead, R.layout for layouts and R.id for view ids. Routing through a separate holder puts a second source of truth next to the ids the build already generates, and it makes these bindings read differently from ordinary Android view binding code. The bindings should keep inflating the same layouts and looking up the same child views, in the same order and with the same missing-view handling.

Right now GeneralPayerBinding imports com.garmeto.mbank.AppResources. Its inflate method inflates AppResources.LayoutIds.GENERAL_PAYER with attach set to false and then adds the root to the parent when attachToParent is true. The bind method walks a labelled missingId block. It assigns each id from AppResources.NavigationIds (PAYER_BUTTON, PAYER_VIEW, PHONE_INPUT, TAX_VIEW, TEXT_INPUT_1, TEXT_INPUT_LAYOUT_1, TEXT_INPUT_2, TEXT_INPUT_LAYOUT_2) and breaks out on the first null lookup, so the failing id is left in id. The binding is tied to a custom constants holder when the generated R class already provides these values. Every other binding in this group follows the same pattern, so the job is one mechanical migration across them, not a fix to a single class.

I plan to switch the import to com.garmeto.mbank.R and replace each reference one for one. LayoutIds becomes R.layout and NavigationIds becomes R.id, with the field names kept exactly as they are, including the upper-case names like GENERAL_PAYER and TEXT_INPUT_1. I could rename to lower snake case to match typical resource names, but that is a separate change. It would only be correct if the resources are actually declared under those names, so I keep the names and touch only the qualifier. I leave the control flow, the missingId label, the lookup order and the inflate-then-addView behaviour untouched, so error reporting on a missing child stays as it is.

Several other bindings need the same treatment: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. SingleTextBinding2 imported the nested LayoutIds and NavigationIds classes directly, so its unqualified references need the R.layout and R.id prefixes. Replacing both of its imports with R leaves a duplicate import line, which Java tolerates but I should clean up. Other references to AppResources elsewhere in the project still need a search. Whether AppResources can be deleted afterwards depends on that search. Each R.layout and R.id name must also exist in the generated class, or compilation fails, and the upper-case names are the ones most worth checking.

A test should inflate each affected binding and check that every field is non-null, which shows the R ids resolve to the intended views. A second test should bind a root that lacks one required child, such as PHONE_INPUT, and assert that the thrown exception's message names that resource. That confirms the lookup order and the reporting of the failing id did not change.